The podcast episode screen gets out of step with the audio service when the user views an episode that is not the one playing. It jumps to tracks from another playlist. It writes the playing track's position into the cache entry of the episode on screen. It shows play/pause state and blinking for a track it is not showing. It keeps an old position on the seek bar when the new episode has no saved progress. The delete option also ignores whether the item is remote.

The screen should only reflect playback of its own track and keep each episode's saved progress correct. It should also clean up its timer and any pending service bindings when it goes away.

The track-change broadcast receiver calls showTrack whenever the incoming TRACK_INDEX differs from currentTrack. It never checks whether the service is playing this activity's playlist, so a different playlist advancing makes this screen jump. The cache-state update has a related problem. It reads audioService.getPosition() whenever audioService is non-null, which means the position of whatever the service is playing gets saved against the item shown here. Both sites should use the existing helpers. The receiver should also require isPlaylistPlaying(), and the cache update should take a position only when isPlayingCurrentTrack() is true. Otherwise it leaves -1, which already means "store state, don't touch saved progress."

The play-state refresh method returns early only when audioService is null. Past that, it drives the controls from the service even when the service is on another track. I'll add a second early exit. When the current track is not the one playing, call updateControls(false), stop blinking, and return. That way the screen shows a stopped state for an episode that isn't playing, without breaking the real-playback path.

updateProgressFromCache applies a saved position only when it is positive. For zero, it does nothing, so the seek bar and time text keep whatever the previous episode left. I'll add an else branch that calls resetProgress(). In showTrack, the call to it currently runs before the seek bar max is set from item.duration. Setting progress before the max can clamp it against the old max, so I'll move the call after the duration block.

The delete menu item is gated on isFileDownloadable in two places, the visibility refresh and the menu setup. I'd rather tie it to the item itself: item non-null, item.isRemote(), and cached. That keeps a stale flag from hiding or showing deletion wrongly. Both sites must change together, or the menu flips between states. I'll also add the LOADED and DOWNLOADING actions to the cache IntentFilter so the screen hears about those transitions. Whether the receiver's handling covers them well enough still needs a look.

Teardown has two gaps. onDestroy leaves blinkTimer running, so I'll stop it when it is non-null. The unbind code checks only serviceBound and cacheBound. If the activity goes away after bindService was called but before onServiceConnected ran, the binding leaks. I'll unbind when either the bound or the bind-requested flag is set, for both services. The existing comment already says the flags are cleared by hand, so clearing serviceBindRequested there still fits. I should confirm the cache path also resets cacheBindRequested.

Tests should cover these cases. A track-change broadcast from another playlist must not change the displayed track. With playback on episode A and episode B shown, B's cached progress must stay unchanged after a cache-state update. B's controls should show stopped with no blinking. Opening an episode with zero saved progress after one with progress must show a reset bar. A saved position on a long episode must survive the new ordering against setMax. Delete should appear only for cached remote items. Destroying the activity before the connection callbacks fire should not leak bindings.